Starting navigation from the car POI detail and route preview screens goes through a static helper that takes the car context as its first argument. This reads awkwardly and differs from the call style used elsewhere. The wanted outcome is that callers start navigation directly on the car context, as a call on the context itself. Behaviour must not change: the same route ID and entity are passed, and the same result is returned.

Today POIDetailScreen starts navigation in two places. One is when a route is already selected, where it goes straight to the dashboard. The other is after RoutePreviewScreen returns a summary. Both call m0_2.l(carContext, NavArgs(...)), and RoutePreviewScreen does the same with an extra "DashboardScreen" argument. The helper's logic is fine. The issue is the call shape. The context is passed in as a plain parameter even though it is the natural receiver, so the calls are wordy. The name m0_2 is unclear and tells a reader nothing.

I am switching to an extension-style call, carContext.l(NavArgs(...)), imported as com.google.android.gms.measurement.internal.l. I am not renaming the helper or wrapping it in a new class. The arguments stay identical, and the call still sits inside the same let/run chains. That means the null paths stay the same: no route or no entity still yields null, and finishScreen still gets null. The definition of l has to exist as an extension on the car context and accept both the one-argument and the screen-name forms. I will check every other caller of m0_2 in the project. A test should confirm that both entry points still open the dashboard with the right routeId and entity, and that the null case is unchanged.